The card manager's public entry points no longer match the rest of the card SDK. The reader base class and the app config now work with the card-info and response types from the `ByteBlock` package, the ACS smart-card `Reader` class, and a newer read callback. The manager still declares the older types, so callers and the reader classes cannot meet. It should accept and return the same types as its neighbours, and its behaviour should stay as it is.

Today the card manager imports `CardInfo` from `CardData`. It returns that type from `getCardInfo` and uses it for the issuer lookup when a Bluetooth device is set. `initUsbReader` takes a `com.acs.smartcard.f_2` (an unclear name) and passes it to `reader.connectAcs`. `startCardRead` takes a `LoadAsyncHandler`. The abstract reader now declares `connectAcs(Reader)` and a `getCardInfo()` that returns `ByteBlock.CommandBuilder`. The app config already calls `CardManager.getCardInfo()` into a `ByteBlock.CommandBuilder` and hands a `CardCallback2` to its card operation. So the manager is the piece left on the old signatures.

I could wrap the new types in small adapters to keep the old signatures. That would only add a layer nobody needs. The delegation is one-to-one, so I'll switch the import and the three signatures to `CommandBuilder`, `Reader` and `CardCallback2`, and leave the bodies alone. I still need to check that `CommandBuilder` offers the `getIssuer()` the Bluetooth setup relies on. I also need to check that the reader's `startCardRead` path accepts a `CardCallback2`. Any other callers of `initUsbReader` or `startCardRead` also need a look. The null-reader paths stay as they are: `getCardInfo` logs and returns null, and `startCardRead` reports -1 both to the callback and as its return value. A test should pin down both of those paths, and confirm that a connected Bluetooth device still picks up its issuer.